The SDK's manager and discovery code still logs through `Logger2` from the logging package, while the project's intended logging entry point is `Logger` in the same package. This leaves logging split between two names and keeps callers tied to an interim class. All these call sites should go through `Logger` instead. That covers the embedded authenticator registrar, the client discovery task, the ASM info retriever and the abstract operation base. Every debug, warning and error message must keep its current text and level, so existing log output stays the same.

Right now `AdosAuthenticatorRegistrar` logs four things through `Logger2`. It logs a debug line when embedded authenticators are added and one per factor it wraps. Inside the licensing branch it logs a debug line when an authenticator with a licensed AAID goes into the manager and router, and a warning when the AAID is not licensed. The same import and calls appear in `ClientDiscoveryTask`, `AsmInfoRetriever` and `AbstractOperation`. Those cover error logging for bad discovery JSON and for an AAID not managed by the operation's manager, plus debug logging for "no acceptable clients/ASMs" and for registering entries in `AsmRouter`.

I want every one of these call sites on `Logger` rather than `Logger2`. I'm keeping `logDebug`, `logWarn` and `logError` with identical string arguments. That makes this a pure rename at the call sites, and it assumes `Logger` exposes the same static methods with the same signatures. I still need to check that in the logging package before relying on it. I could add an alias or have `Logger2` forward to `Logger`, but that keeps two names alive, and the goal is one entry point. Touching the import and each call directly is the smaller and clearer change. Nothing about control flow changes. The license check, the router's first-entry-wins registration, the filter checks and the thrown `RuntimeException` all stay as they are.

Other classes probably reference `Logger2` too, so I'll search the project for any remaining uses before deciding whether `Logger2` can be deleted. If it goes, any leftover reference becomes a compile error, which is a useful check. A test should pin down that the messages still come out at the same levels with unchanged text, especially the "is NOT licensed." warning and the "not managed by authenticator manager" error. Beyond that, a successful build is the main verification.